Several branches of TaskHandler call helpers with unclear names (u9.h_2, u9.m_2.U, u9.m_2.b0, u9.f_2.e, r9.c_2) for ordinary string and regex work. These are: splitting a matched group on separators, reading a match group by index, taking a substring by range, and filling the {oldVersion}/{newVersion} placeholders in update notes. Readers cannot tell what these calls do without tracing them. I want the same work written in plain, recognisable Kotlin standard library terms, so the behaviour is readable and easy to check. The alternative rotation, group lookup, substring and version message must behave exactly as before.

Today case 9 casts its argument to u9.g_2 and reads group 1 through a cast of a() to u9.e_2. It splits that group with u9.h_2("[,;|@#]").c(...), and the result feeds the rotation counter kept per match index in RotationCounters.counters. Case 13 reads a group from the captured u9.f_2 with e(int). Case 14 takes an r9.c_2 range and calls u9.m_2.b0 on the captured text. The update dialog nests two u9.m_2.U calls, each with a false flag, to swap the version placeholders. Each of these maps onto a standard call. The match becomes MatchResult with getGroupValues().get(1). The split becomes Regex("[,;|@#]").split(..., 0), where a limit of 0 means no limit. The group collection becomes MatchGroupCollection.get(int). The range becomes IntRange, used with StringsKt.substring. The placeholder swap becomes StringsKt.replace with ignoreCase false, which matches the existing false flag. Other handlers are getting the same treatment: UpdateProgressHandler and TlsSocketFactory move to Regex, CollectionsKt and ArraysKt.

I prefer naming the standard types outright over wrapping the old helpers in better-named local methods. The comments already describe standard semantics. Going straight to Regex and StringsKt removes the need to trust an unclear layer at all. I leave o7.a_2.j alone; it is a separate concern.

The main risk is the casts. Cases 9, 13 and 14 cast their input or their captured value. Whatever builds these lambdas and hands them a match, a group collection or a range probably has to pass the kotlin.text and kotlin.ranges types now, or the casts fail at runtime. That producer side still needs a look. A few edge cases need care. A group with no separators must still come back as a one-element list, so the modulo keeps returning it. MatchGroupCollection.get returns a nullable MatchGroup, and case 13 only passes it through. IntRange substring treats its end as inclusive, which I expect matches the old range helper, but that deserves a check.

Tests should pin down the documented examples. Group text "a,b|c" splits into three alternatives, and repeated matches at the same index rotate through them. A group with no separator keeps returning itself. Notes reading "{oldVersion} -> {newVersion}", with stored version 3 and new version 5, produce "3 -> 5". A substring over a small range should return the expected characters at both ends.